The retirement disposal screen, where the user sets cleaning and repair flags, attaches photos and adds a remark, asks for runtime permissions before it opens the photo picker. It does this through a permission helper and a reactive Consumer type from packages the project is moving off. It should use the standard RxPermissions library and RxJava 2 consumers, matching the rest of the app. Tapping the last adapter slot must still request storage, phone-state and camera permissions. The result must still decide whether the picker opens.

Right now initView builds a PermissionRequester bound to the activity. When the tapped position is the last item in the adapter (getItemCount() == position + 1), the click handler requests READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE. It subscribes with a raw, untyped Consumer from stream.reactive.functions. Because the type is raw, accept receives an Object and casts it to Boolean before handing it to onPermissionResult. That cast hides the real emission type from the compiler, and both imports tie this screen to libraries the project is probably dropping in favour of RxPermissions and RxJava 2.

I'll replace the imports with com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer, and change the field type and constructor call to match. RxPermissions.request returns an Observable<Boolean>, so I'll subscribe with a Consumer<Boolean>. That lets accept take a Boolean directly and removes the cast. I'm keeping the inner onPermissionResult method and its body as they are, so what happens on grant or denial stays exactly the same. This is a straight swap rather than a switch to requestEach: the current code already works on one combined grant flag, and per-permission results would change behaviour. The library builds from an Activity, so passing TengTuiDisposeActivity.this stays valid. I should confirm it is a FragmentActivity for the RxPermissions version the build pulls in.

Other files probably need the same migration, and the build files need the rxpermissions2 and RxJava 2 dependencies, so I need to check those. A test should pin down two things. Tapping the trailing slot requests all four permissions in a single call. A true result opens the picker, and a false result does not.